When the article detail screen is recreated, for example after a rotation, it should show the same article as before. That holds for a text article, a picture gallery and a mixed article. Today the screen can lose which article it shows when it is rebuilt. Readers should not lose their place.

The detail screen is opened from the list with an article id. The test helpers open ids 101 (text), 102 (pictures) and 103 (mixed). After the activity is recreated, the rebuilt page probably no longer knows its article or type. The cause is likely that the fragment or activity keeps that state in fields or a constructor argument instead of in saved instance state or the fragment's arguments. I'd rather have the restored fragment read its article back from its arguments than re-fetch it with a guessed type, because Android rebuilds fragments with the no-argument constructor. The other changes in this set take the same line: channel pages are made through ArticleListFragment.newInstance and must keep their channel when the main screen is recreated.

The test should open each of the three kinds, call recreate, and then check the content. For text, the rendered content should contain "twelve stations". For pictures, the pictures_item_title should read "初夏花海图集". For mixed, the content view should contain "low power design". The last two arrive asynchronously, so they need waitFor.